The app's own service address (used for init and feedback) is hardcoded, so a run, such as the launcher's headless start, always hits the real service. Runs should be able to point the app at another service, such as a local replacement, without editing code.

Today ApiUrls builds INIT_URL from a literal base string plus "/v1.0/init/android/" and the package name. The application class probably passes the same literal to AppInfo.getInstance().init for feedback. Nothing lets a run substitute another host, and that includes the replacement service under stubs/. I'll pull the base into one public constant, SERVICE_URL. It reads the system property service.url and falls back to the current address. INIT_URL and the application's init call both use it, so the two can't drift apart.

A system property fits better than a build flag because the launcher can set it at runtime. The catch is timing. SERVICE_URL and INIT_URL are static finals fixed when the class loads, so the property has to be set before ApiUrls loads. Doing it in a @BeforeClass hook that starts the stub service only when no -Dservice.url is given should cover that. A test should check that INIT_URL starts with the property's value when it is set, and with the default otherwise.